The mock build flavor never takes its mock paths. Flavor checks compare the literal "production" against the mock flavor value, so the result is fixed and ignores the flavor actually built. The mock build should skip the Bluetooth checks and start scanning straight away, and production should keep its checks.

In UpdatePresenter the Bluetooth-check shortcut runs only when Objects.equals("production", BuildFlavor.MOCK.getValue()) is true. Both sides are fixed, so every flavor gets the same answer. If the mock value is not "production", even the mock build runs the full Bluetooth checks before scanning. The comment above it even says the two strings have to "match". The same hardcoded literal turns up in CartridgeUpdateTargetListActivity, which decides whether to read the CONSOLE_MOCK_STATUS extra, and in CartridgeUpdateFragment's isProd check. So I fix all three together.

The real flavor is in the generated BuildConfig.FLAVOR. Comparing that to BuildFlavor.MOCK.getValue() makes the branch follow the build. That means importing io.toio.android.update.BuildConfig in each file, plus a comment that says what the mock branch does. Other copies of the literal probably exist, so I'll search for them. A test should check that the mock flavor calls startScan without any Bluetooth checks and that a non-mock flavor still goes through them.